The dress-up mall's view interface has the name `ElraLinView`, and its contract has the name `ElraLinContract`. Neither name says what the interface is for, so readers of the mall screens and the presenter cannot tell it is the dress-up mall view. Rename them so that the interface and contract names match `DressUpMallPresenter` and the screens that use them. Behaviour must not change.

Right now `DressUpMallSecondActivity` extends `BaseMvpActivity<ElraLinView, DressUpMallPresenter>`, implements `ElraLinView`, and has a comment heading its callback overrides with "ElraLinView callbacks". The home activity, the products fragment and the friend list activity use `ElraLinView` the same way. `DressUpMallPresenter` is typed as `BasePresenter<ElraLinView?>` and implements `ElraLinContract`. What the name "ElraLinView" means is unclear, and it has no link to the feature. That makes it harder to see which view contract the presenter drives.

I'm renaming the interface to `DressUpMallView` and the contract to `DressUpMallContract` to match the presenter's name. I'm not adding an alias or keeping the old name around, because that would leave two names for one thing. In this activity that means changing the import, both generic and supertype references, and the callback comment. The overrides such as `onFriendsLoaded` and `onUserSyviNexLoaded` keep their signatures. Every other user has to move in the same change, or the build breaks: the home activity, `SyviNexProductsFragment`, `SyviNexFriendListActivity`, the presenter, and the interface and contract declarations themselves. I still need to search for any leftover references. No new test is needed; a clean compile and the existing screen behaviour confirm the rename.